In `RetrofitClient.createClient`, the local variable that holds the application context is named `service`. The name is misleading: it suggests a service object when it is really a `Context`. It should be renamed so the cookie-handler setup reads clearly, with behavior left exactly as it is.

Today `createClient` takes `context.applicationContext` and stores it in a local called `service`. Within the lines I'm touching, the only use of it is when `NetWorkConfig.getInstance().isCookie()` is true: it is passed to `ForwardingCookieHandler`, which is wrapped in a `JavaNetCookieJar` inside `YDCookieJarContainer` and set on the OkHttp builder. The name suggests a system service or an API service, and that misleads anyone reading the Retrofit setup. I'll call it `appContext` to say what it holds, and to make clear that the application context is used on purpose so no activity is retained.

This is a pure rename of a local. Nothing changes in the timeouts, the cookie condition or the handler wiring. Before renaming, I'll check the rest of the method for any other use of `service` and update it too, because a leftover reference would not compile. No test should change; the existing build and any client-setup tests only need to keep passing.